Sometimes a generated level is missing figures. The final generation attempt can fail to place every figure on the field, and its layout is still converted and returned as a level. A level that leaves figures off the field should never reach the player. Such a failure should be reported so that the level gets generated again.

In this method, after the earlier attempts have reduced figuresNum, one final attempt calls genFigures and then generateField, which probably removes each figure from figs as it places it. Whatever comes back is passed straight to convertField and wrapped in a new Level, even when figs still holds figures that found no room. As a result, a level can be returned whose initial figures, taken from initFigs, do not match the field. The existing comment even says this layout is converted as it comes out.

I will check figs right after generateField. If it is not empty, I throw an IllegalStateException with "Can't gen level" instead of building the level. The earlier attempts already use a failure path, and I believe generateNewLevel retries on this exception. I still need to confirm that it catches this exception, since an uncaught one would crash the game. I'll update the comment to say this.

A test should pin down two cases. When generateField leaves any figure unplaced, no Level is returned. When figs ends up empty, the level is built as before.